The landscape break-through fragment no longer builds. Its layout and the shared network-error include have renamed their view IDs: the level list, the background strip, the back arrow, the gesture hand animation, the book background image and the retry button all have new names. The break-through view model has also renamed the calls that fetch the finished-course dialog info and the pull-carding flag. The fragment should compile against the new names and behave exactly as before. That means the same adapters on the same lists, the same click handling, the same gesture placement and the same dialogs.

Right now the fragment goes through its view binding by the old names. It wires `BreakThroughLandAdapter` into `breakThroughRv` and `BreakThroughBgAdapter` into `breakThroughBgRv`. It sets the width of `backIv` and attaches the back click to it. It hooks `networkErrorLayout.retryButton` to `onRefreshClick()`. It shows and positions `gestureAnimView` for the new-user hand animation. It sizes `bookBgImageView` from the list's width minus its right padding. On the data side it calls `queryFinishOneCourseInfo` before showing the finished-course dialog, and `queryNeedPullCarding` before deciding on the add-teacher prompt. None of these names line up with the renamed layout IDs or the renamed view model methods, so the file stops compiling.

The fix is a straight rename at every use site. The new names are `listView`, `gridView`, `arrowImage`, `animationView`, `thumbImage` and `networkErrorLayout.retryBtn` for the views, and `remindAndCustomerService` and `needPullCarding` for the view model calls. I could put the old IDs back in the layout, or add local aliases. I'm not doing that, because the group fragment is probably being moved to the renamed view model members too (`errorState`, `queryLessonListV4` and others). Keeping one set of names across screens is the point. Old aliases would just leave a second vocabulary behind.

The risky part is getting each mapping right, not the typing. The generated bindings say outright that several views share a type and that mixing up two of the same type still compiles. Here that means `listView` and `gridView`, which are both RecyclerViews. I need `listView` to be the horizontal level list that holds `landAdapter` and `linearLayoutManager`. `gridView` must stay the background strip with the two placeholder items. Every later use of the old level list must follow it: the `errorState` observer that toggles VISIBLE/INVISIBLE, the width source in `alignBookToPosition`, and the views passed to `ExtendAnimationManager.slideOutAndRemove`. If I point those at `gridView` by mistake, the wrong strip slides out and the book image gets the wrong width, and nothing warns me. The same care applies to `thumbImage`, the book background, versus the other ImageViews.

For the view model calls I only change the name. The empty string argument and the lambda bodies stay the same. I still need to check that the renamed methods keep the same parameter list and callback types. The code reads `info.enableShow` and `needPullCarding.needRemindBuyLongCamp`, so the result objects must still expose those fields. The `Store.Config.hasShowAddTeacher` guard and the `findCurrentLessonIndex() < 0` early return stay as they are. The `UtilFitPadView.setViewWidth` call keeps the `size_32` dimension. Only its target changes.

Edge cases stay as they are. `positionGestureAnim` still returns early when `_binding` is null, when the animation view isn't VISIBLE, when `currentLevel` is null, or when the item isn't laid out. It still anchors the hand at 55% of the item width and 61% of the height. `alignBookToPosition` and `scrollRecyclerTo` keep their `_binding == null` guards. Other files probably also reference `retryButton` on the shared network-error include, so I should search the project for the old names and catch any caller this screen doesn't cover.

A test should pin down the wiring that the compiler can't check. After the fragment is inflated, `listView`'s adapter is a `BreakThroughLandAdapter` and `gridView`'s is a `BreakThroughBgAdapter`. Clicking `arrowImage` calls the back handler, and clicking the retry button in `networkErrorLayout` calls the refresh handler. A false `errorState` makes `listView` INVISIBLE. Setting `isLoading` shows and plays `animationView`. Stubbing the two renamed view model calls should also confirm that the finished-course dialog and the add-teacher flow still fire under the same conditions.